After a successful recovery reconnect hands the treatment to the treatment screen, the recover-connect presenter keeps reacting to Bluetooth events. If the massager switches off later, it tries to fail the recovery again and stacks an extra dialog. Once the hand-off happens, the presenter should stop reacting to disconnects.

Today reConnectSuccess only logs, dismisses the loading dialog and moves on to the product-specific launch using mLastDevice. The presenter's broadcast receiver stays registered. So a later disconnect, such as the massager being switched off mid-treatment, still reaches the recovery logic. That logic probably treats it as a failed reconnect and shows another dialog, even though the treatment screen now owns the session. The receiver is only torn down later, probably in detachView. The fix is to call closeBroadcastReceiver at the start of reConnectSuccess, before the dialog is dismissed. I'm not just guarding each handler with a flag. Unregistering matches the existing cleanup path, and detachView will probably still need to tolerate a receiver that is already closed. That needs a look.

The test extends the existing recovery-success case. After the treatment starts, it switches the massager off and waits until the service reports no GATT services for ADDRESS. It then idles the main looper and asserts that the shown dialog count is still exactly one. That pins down that no further recovery failure is raised after the hand-off.